On the upcoming deadlines screen, a user cannot mark a deadline as already notified. A deadline they have dealt with keeps showing there. A long press on an entry should record it as notified so it drops out of the upcoming list.

Right now the activity fills the list from a DeadlineCollection and only listens for plain item clicks, which open the deadline through openScadenza. I want the long-click handler set on listView itself, not inside the branch that sets the click listener, so it always applies. It should ignore anything that is not a Deadline and return false for those. For a Deadline it shows the progress spinner and sends a "SetAvvisato" request with user.id, user.token and the deadline's id. Since that request reports back through the same onResult2 callback, onResult2 needs to check the action first. For "SetAvvisato" it hides the spinner, reloads through loadQuavovel and returns, so the response is never cast to DeadlineCollection.

I prefer reloading over removing the item locally. It keeps the list in line with whatever the service now calls "upcoming". What loadQuavovel does on failure still needs a look. The test should long-press "Affitto" and wait for it to leave the list. It should then fetch all deadlines and check that Affitto's subject is today's ISO date.